The tab pager for the material lists can break once a page has been taken down and needs to be built again. This can happen after the user swipes far away and comes back, or after the host is recreated. Today the adapter hands ViewPager2 the same fragment object it made the first time for that tab's key. ViewPager2 may already have destroyed or attached that object. The likely result is a crash or a blank page. Every page build should yield a working list. Looking up a tab's fragment from the cache should still return the one currently in use for that tab.

Right now createFragment looks up fragmentsMap by the tab's getKey() and routes a new fragment through ARouter only when nothing is stored. The routing works like this: a SuCaiCategory goes to the suCaiList path, or to wordsList when its type is 4, with pageType 1. Any other IKey becomes a search tab on suCaiList with pageType 2. So a second createFragment call for the same key returns the old instance. The field's comment even says that entries with equal keys share one fragment.

That reuse is the bug. ViewPager2's FragmentStateAdapter expects a brand-new fragment from every createFragment call. It handles fragment lifecycle and saved state itself, and it can ask again for a position whose fragment it has already removed. Returning a fragment that is already destroyed, or that the FragmentManager still holds, probably causes the "already added" failures or empty pages. I could try to detect whether the cached fragment is still usable, but that duplicates what the adapter manages. The simpler fix is to always route a fresh fragment and keep the map only as a record of the newest fragment per key.

I'll keep the routing exactly as it is and only move it out of the null check. After routing, I put the result into the map every time, keeping the unchecked cast to T and its note. The note says a mismatch surfaces wherever getFragmentFromCache's result is used. I'll rewrite the field comment to describe the new meaning. One edge case: two entries with equal keys no longer share a fragment. Each position gets its own, and the map holds whichever was built last, so getFragmentFromCache returns that one. Callers of getFragmentFromCache probably assumed a single stable instance per key. I still need to check how they use it. In particular, a caller that keeps an old reference would be talking to a fragment that is no longer on screen.

A test should call createFragment twice for the same position and assert that the two instances differ. It should also assert that the cache lookup for that key returns the second one. A further check: when the pager is recreated and pages rebuild, the list shows again without an error.